When someone sends me a document, its chat row shows nothing. The message reaches the chat list with an empty body, so the file name never appears. After I tap to download, the file is not clearly stored under its own name. Received documents should show their file name in the chat and keep that name on disk.

Today the receive path in XmppService chooses a localPath per messageType. Records go to RECORD_ROOT_PATH plus the body. Type [1] and type [10] files get a timestamp and the body under FILE_ROOT_PATH or VIDEO_ROOT_PATH. Msg.MSG_TYPE[3] has no branch, so a document gets no localPath from this chain. When a file size is present, the Msg is then built with an empty body regardless of type. For a document that means the adapter has no name to render.

I'll add a branch for MSG_TYPE[3] that takes baseName(message.getBody()). It stores the file as FILE_ROOT_PATH plus the timestamp plus that name, so the on-disk path ends with the real file name. The Msg body becomes that name only for documents. Other loadable files keep an empty body, so their rows behave as before. Stripping the name with baseName rather than trusting the raw body probably guards against a sender putting a path in the body. Non-ASCII names like 周报.txt must survive this step.

The test should send a type-[3] file and check three things: the chat row's getMsg is the name, the downloaded file path ends with it, and the bytes and stored status match.